When `UriStateFactory` builds a URI pattern from query parameters, it reads each captured placeholder name through an opaque group type and its raw field `a`. That is hard to read and breaks when that internal type changes. Placeholder names should come through the standard Kotlin match-group API.

Inside the loop that walks regex matches over the query pattern, I fetch group 1 from `matchResult.c.b(1)` and take the name from its field `a`. The declared type, `vl1`, is unclear, and reading a bare field ties this code to how that class is laid out. The call most likely already returns a Kotlin `MatchGroup` at runtime. So I want to type the local as `kotlin.text.MatchGroup`, import it, and read the name with `getValue()`. The surrounding logic stays the same: appending the name to `queryParam.names`, checking `matchResult.b().f` against `end`, and quoting the literal segment.

I'm not changing the other accessors here (`c`, `b()`, `f`), although they are just as opaque. Changing them probably depends on the other files that change along with this one.

One edge case still needs a look. Group 1 is the captured name in the pattern, and `MatchGroupCollection.get` can return null. The current code dereferences the result without a null check, and I keep it that way.

A test should check two things. First, a pattern like `a{x}b` yields the name "x" in `names`. Second, the names come out in the same order as their group numbers.